Our Robolectric tests have no way to wait on flows that finish only after timers or countdowns on the main looper have fired. Examples are the WeChat account sign-up and binding screen, which closes after a delay. Tests need a helper that advances the looper's clock until a condition holds, and fails clearly if it never does.

Today Wait.until polls a condition and sleeps 20 ms between checks on the real clock. It fails after a deadline with "timed out waiting for" plus a description. That is fine for replies coming back from the stub server. But work posted with a delay on the main looper never runs under Robolectric's paused clock unless something advances it. So a test waiting for AddWxMsgActivity to finish after registering or binding would just hang until the timeout.

I'll add a sibling, advanceUntil, that keeps the same 20-second real-time deadline and failure message. Each round it calls idleFor on the main looper's shadow with 250 ms of simulated time, then sleeps 10 ms so background HTTP threads can deliver. I import java.time.Duration for that. Plain idle() would not fire future-dated messages, so that is why I chose idleFor. The new AddWxMsgActivity tests should pin down that both the register path and the bind path end with the activity finishing.